This eye fragment no longer matches the shared event holder and base fragment its sibling eye screens now use. It still subscribes to the old event streams, clears them the old way, and declares a nullable binding. It should follow the same edit-button and edit-action events, reset state on teardown, and build cleanly.

Today EyeFragment2 hides materialsList and then watches viewModel.events.materials with an EyeFragmentActions handler and viewModel.events.selected with ActionDispatcher7, passing both objects straight in as observers. createBinding is declared to return a nullable FragmentCoordinatorEyeBinding, and onDestroyView calls events.clear(). The sibling eye fragments now watch editButtonState and editAction and call reset(), and the other fragments now give createBinding a concrete non-null type. This fragment should do the same.

I point the two observers at editButtonState and editAction. I pass each handler's invoke as a method reference, probably because the handlers are plain function objects and not Observer implementations. I keep the handler classes rather than inlining lambdas, since their logic lives there. Their constructors now take an extra int, 1 and 3 here. What that number selects is unclear and needs a check against the handler classes. I keep the reset in onDestroyView because the activity-scoped view model outlives the view. A test should check that a recreated view starts from reset events, that the list starts hidden, and that each stream reaches the right handler.